The compliance module's log tag is spelled out as the literal "TapComplianceLog" at every call site. That covers the internal compliance object, the timing model (which keeps its own private copy) and the identity-verify API. Nothing keeps these copies in step. If anyone renames the tag or mistypes it in one place, some compliance logs quietly drop out of a logcat filter, and diagnosing anti-addiction flows relies on those logs. I want every compliance log line to come from one shared tag definition. The tag text people filter on today must stay the same.

Today the internal compliance object calls TapLogger.logi and TapLogger.loge with the string "TapComplianceLog" written inline. It does this in tryUpgradeToken and its fallback branches, handleVerifyError, handleVerifyResult, leaveGame, enterGame, the startup check and its fetchRealNameConfig callbacks, the cached v2 token path, and goTapFastAuth. TimingModel declares its own private TAG with the same text and uses it for the heartbeat-failure and bind messages. IdentityVerifyApi repeats the literal once more for its "has cached v1 token" message. That makes three independent sources for one value. No compiler or test notices if they drift apart.

The cause is that the module has no single agreed place for the tag. There is already a logger file with a logInfo helper, which IdentityVerifyApi imports as TapComplianceLoggerKt.logInfo. That file is the natural home for the tag. I'll expose LOGGER_TAG there and have each call site import it in the same style as logInfo.

One alternative is to route everything through logInfo and drop direct TapLogger calls. That would mix a mechanical cleanup with behaviour I haven't checked. I'd need to know whether logInfo adds a prefix, applies a level or uses a different tag, and I'd need an equivalent for the loge call that passes the exception. Another option is to promote TimingModel's private TAG and import it elsewhere. That would make a model class the owner of a module-wide logging detail. A constant beside the existing logger helpers keeps the intent obvious and leaves every log level, message string and exception argument untouched.

The main thing to get right is the value. LOGGER_TAG must hold exactly "TapComplianceLog", or every existing logcat filter and support instruction breaks, so I need to confirm or set that when I define it. It should be a compile-time const so the call sites don't change at runtime. The TimingModel private TAG has to be deleted, not left as a second definition. The multi-line logi calls in leaveGame and enterGame and the loge call in the real-name config failure path keep their other arguments exactly as they are. Only the first argument changes.

Beyond these three files, I should search the compliance package for any other "TapComplianceLog" literals or local TAG constants, such as UI helpers, PlayLogModel or UserModel, and switch them over too. A half-migrated state would leave the same drift risk in place. I also need to check that the logger file's facade name really resolves as TapComplianceLoggerKt for imports, since logInfo already depends on that.

A test should pin LOGGER_TAG to the string "TapComplianceLog" so a rename is a deliberate, visible change. A cheap source-level or lint check could also catch new inline copies of the literal in the package. Beyond that, exercising enterGame, leaveGame or a timing bind with a capturing logger should show the expected tag on each message. The messages themselves stay identical, so nothing else about log output needs checking.